The two-player game view models do not build against their shared base class. The concrete games, such as the "frnddating" game and MmGameViewModel, override and call members that the two-player base does not offer. These include onSubGameUpdate and setSinglePlayerCount, the room message hooks under the names these games use, the round countdown, the join and wait-list checks, rating, and volume toggling. The base should supply these shared behaviours once, with the defaults the games expect. A round should then reset, count down, seat players and join the wait list the same way in every two-player game.

Right now TwoPlayerGame ends with little more than supportsObreVex returning false. Its subclasses assume much more than that. The frnddating view model overrides setSinglePlayerCount as a final method that calls setPlayerCount(1). MmGameViewModel overrides onSubGameUpdate and calls super.onSubGameUpdate. Both reach for fields and helpers such as userId, requestJoinRoom and getRoomId. The subclasses are written against a richer two-player base than the one that exists, so the fix is to fill in the base, not to strip the games down.

The main awkwardness is naming. The base room classes expose onDataLoaded, onSubGameUpdated and onGameMessage. The two-player games override onRoomMessage or onDataMessage, onSubGameUpdate and onStatusMessage instead. I could rename the overrides in every game, but that touches each subclass and still leaves the base and game vocabularies at odds. I would rather have the base hooks hand off to the game-side names. onSubGameUpdated forwards to an empty onSubGameUpdate, and onGameMessage forwards to an empty onStatusMessage. The message path needs care: onDataLoaded goes to onRoomMessage, which goes to onDataMessage. onDataMessage must call super.onDataLoaded, never this.onDataLoaded. Otherwise a room message would loop forever, and a game that overrides either middle hook would lose the base room handling.

Round lifecycle goes here too. On onSubGameChanged I call super, then resetState, then onRoundsChanged with the model's sub-game. That means onRoundsChanged, which can receive null, has to exist as a hook on BaseGameViewModel. onGameUpdate captures the previous currentGame before calling super. It calls updateGameCount only when the new room id is non-null and isSameRoom(previous) is false, so an update within the same room does not inflate the count. The round countdown, startCountdown2, disposes any earlier countdown first. A negative value sends -1 to onCountdownTick at once and starts nothing. Otherwise it uses intervalRange with seconds + 1 emissions and no initial delay, so ticks run from seconds down to 0. The Disposable goes into compositeDisposable so it ends with the view model, and errors are logged, not thrown.

The smaller helpers have edge cases of their own. isFemaleParticipant and sendRoomUserInfo read getGender().getGender(), which can be null. The participant check then returns false, and the wait-list request sends gender_id 1, so only an explicit 2 counts as female. sendRoomUserInfo posts "invalid game id" and stops when getRoomId() is null, the same way the frnddating playAgain does. isJoinBlocked is true while the user plays, or while myWaitListNo is above zero. A null game or null wait number does not block. startObreVexGame posts the highlighted id only when there is one.

Other pieces have to move with this. The frnddating model now uses the inherited gameType and userId in place of its own gameType2 and currentUserId, and it gains playAgain built on requestJoinRoom. BaseGameViewModel needs onRoundsChanged and onGameReset as hooks. BaseRoomViewModel gains leaveGame and getHostId, and MmGameViewModel switches its subscription to observeOn. I still need to check that nothing else in the project relies on the old field names.

Tests should pin down several behaviours. A countdown of n yields exactly n+1 ticks ending at 0, and a negative value yields a single -1. Starting a second countdown disposes the first. A room message reaches the base handling exactly once, whether or not a game overrides onRoomMessage. updateGameCount fires on a room change and not on a repeat update for the same room. Gender null maps to gender_id 1, and a null room id posts the error without sending a request.